On the publish event screen, the images sent with an activity often do not match the thumbnails the user sees. Deleting a thumbnail does not drop its image. Picking images a second time adds to the earlier pick instead of replacing it. After a failed upload, the leftover images come back on the next pick. Pressing Next while uploads are still running can send an incomplete image list. The activity should carry exactly the images shown in the banner preview, in the same order. Next should not go ahead while images are still uploading.

Right now there are three lists. bannerList drives the preview. imageList is the queue of local paths waiting to upload. pushImageList holds the strings OssHelper returns on success. onTypeClick removes the entry only from bannerList, so a deleted thumbnail's key stays in pushImageList, or its path stays queued. onActivityResult clears bannerList but appends to imageList and never touches pushImageList, so a second pick keeps everything from the first. onFailure clears only bannerList and leaves the failed head and earlier successes behind. The Next handler passes the live pushImageList with no check on the queue, so any upload still in flight is missing from the extra.

The fix is to keep the three lists in step. Uploads run in order from the head, so bannerList is always the uploaded keys followed by the still-queued paths. That lets onTypeClick map a preview position directly. Below pushImageList.size() I remove from pushImageList. Otherwise I remove from imageList at the position minus that size. A new pick clears bannerList, imageList and pushImageList together, then refills bannerList and imageList from the new paths. onFailure clears all three so the next pick starts fresh.

The harder part is the callbacks. They arrive on background threads while the UI thread edits the same lists. I guard every change with one lock, using imageList as the monitor. I also add a volatile round counter that a new pick increments. PushImage captures the current round, and a success or failure callback from an older round returns at once without touching the lists or calling PushImage again. That ends the old chain while the new pick starts its own. I prefer this over trying to cancel the OssHelper call, since I don't know that the helper supports cancelling.

On success I no longer remove index 0 blindly. I call imageList.remove(imagePath), which removes that path by value, and I add the key only if the remove succeeded. Removing by value matters when the user deletes the image that is currently uploading. Its path is already gone, so the key must not come back, yet PushImage still runs and moves on to the new head. The upload call itself now takes imagePath, the path already held for this upload, instead of reading imageList.get(0) again inside the thread. The head may have changed by then. One case to keep in mind is the same path picked twice: remove by value takes the first match, and that should still line up because uploads go in order.

In the Next handler I refuse to continue while imageList is not empty and show a toast asking the user to wait. I pass a copy of pushImageList so later changes to the list cannot leak into the extra. After a failure the queue is empty, so Next goes ahead with no images. bannerList is still cleared from the callback thread in onFailure, as it is now. I leave that alone but should keep it in mind.

A test should check these cases. Pick three images, let the first upload finish, delete the second, and confirm the keys passed are the first and third. Pick again while uploads are pending, and confirm only the new pick's keys survive and a late callback from the old pick changes nothing. Confirm a failure empties all three lists. Confirm Next shows the waiting toast while the queue still holds paths.